A RingView created in code, with no XML attributes, crashes or misbehaves when drawn because it has no title or value text. Also, after the ring shrinks for a live heart-rate reading and shrinking is turned off, it should grow back to its configured radius and stop there. It must not keep growing or settle at a different size.

When the ring is built without attributes, `getString` for `MedTextTitle` and `MedMaxValue` probably returns null. Those nulls then reach the text drawing and measuring, which likely fails. Defaulting both to empty strings right after reading them keeps drawing safe. A code-made ring then reports its texts as an empty title and whatever value is set later. The growth branch in `onDraw` keeps enlarging the circle while `mRadius != mStaticRadius`. The attribute-reading block never records the starting radius in `mStaticRadius`, so the growth target may not be the configured 180. Even with a correct target, a step that overshoots never hits equality, and the ring would grow forever.

I capture `mStaticRadius = mRadius` as soon as the radius attribute is read. I also change the test to `mRadius < mStaticRadius`, so growth ends once the radius reaches or passes the target. An equality check cannot stop on an overshoot, so a one-sided bound is the sturdier choice. The test should build a `RingView` from the application context and shrink it over several frames. It then turns shrinking off and sets the value to "0". It should assert the texts are "" and "0", draw another frame, and check that `mCirclePath` bounds are 360 wide, which is radius 180.